Placeholder tags of the form <<JETL:TAG:NAME:ATTR>> break the webservice step whenever a ">>" appears earlier in the same field than the tag. The tag text is cut off at the first ">>" anywhere in the field, not at the one that closes the tag. A field like a WSDL URL, operation name, operation content, destination directory or file name can legitimately contain ">>" before the placeholder. When it does, tag extraction either throws or returns garbage. The tag should be read up to its own closing ">>", regardless of what precedes it. The same behaviour is wanted across all components that use these tags.

Right now, in both the initial tag detection and the per-row loop, `strTag` is built with `substring(indexOf("<<JETL:TAG:")+11, indexOf(">>"))`. The start index is correct: just past the 11-character marker. The end index is the first ">>" in the entire string. The comment above the first block already admits the limitation: no ">>" may appear before the placeholder, or the end falls before the start and `substring` throws.

That limitation is not realistic for these fields. `strOperationContentTmp` is probably a SOAP/XML payload, and `strInitialWSDLTmp` or a filename could hold arbitrary text. Inside the loop it gets worse. Once the first placeholder in a field is replaced with a value, the next iteration searches the same field again. If any earlier text, including a substituted value, contains ">>", the next extraction breaks. If the ">>" sits between the start of the field and the marker, `substring` throws `StringIndexOutOfBoundsException` because end is less than begin.

The fix I want is minimal: search for ">>" starting from the position just after the marker, using the two-argument `indexOf(">>", start)`. The start is `indexOf("<<JETL:TAG:") + 11`, the same offset already used for the substring begin, so the two indices stay consistent. I considered a regex or a small helper method to extract the tag. That would be cleaner, but it touches more structure across several classes that currently repeat this pattern inline. Keeping the inline form makes the change mechanical and easy to apply identically everywhere. Recomputing the `indexOf` inline is a bit redundant but harmless.

There are edge cases to keep in mind. If a marker has no closing ">>" after it, the search returns -1 and `substring` still throws. That was also the case before whenever no ">>" existed at all, so it is unchanged rather than solved. Nested or adjacent tags now resolve to the nearest closer after each marker, which is what users expect. The split of `strTag` on ":" into name and attribute is unaffected, since the extracted text is the same for well-formed input. The comment needs rewording to say "first '>>' after it" and to drop the warning about earlier ">>".

The same pattern exists in the REST API, shell, OS command and SMS components, and probably elsewhere. Each one needs the identical adjustment, along with its comments, so tag parsing behaves uniformly. Any remaining occurrences of `indexOf(">>")` paired with a tag marker should be grepped for and given a look.

A test should feed a field such as "x>>y<<JETL:TAG:CLI:ID>>z" and assert the tag is "CLI:ID" rather than an exception. A second case should have two placeholders in one field, to confirm the loop extracts each in turn after substitution. Plain "a<<JETL:TAG:CLI:ID>>b" should still yield "CLI:ID".